The WeChat payment flow in the ECG report screen reads its handler message codes, server result codes and the prepay-id map key from shared payment entries in ConstValue. Those payment entries are being taken out of ConstValue, so this screen and the other payment screens must keep working without them. The order request, the pay-success update and the prepay-id handling should behave exactly as they do today.

Today ECGMeasureReportActivity asks WXPayUtil for a prepay id with what = ConstValue.HANDLER_GET_PREPAYID. When that message comes back, it checks the result against RESPONSE_CODE_GET_PAYID_SUCCESS, reads the id from the map with the PREPAYID key, and stores it on mMirhythmRecord. The WeChat pay broadcast with errCode 0 posts HANDLER_QUERY_PAYSTATE. That case marks the record paid, updates it in the database and calls receiveMaunalReport. Once the payment entries are gone from ConstValue, none of these references will resolve.

WXPayUtil is being changed at the same time. It will compare what against 1000 to choose the pay endpoint and send 1002 on a failed argument check. The other payment screens will switch to 1000 and 1001 and to the "prepayid" key. So I use those same literals here: 1000 for the prepay request and its case, 1001 for the success message and its case, 100 for the prepay success code, and "prepayid" for the map key. Adding a local set of constants would only repeat values that the helper already fixes as literals. I still need to confirm that these numbers match the old ConstValue values. I also need to confirm that 1000 and 1001 don't clash with any other message this handler switches on. A duplicate case label would fail to compile, but a clash with a value sent elsewhere would only show up at runtime.

The other ConstValue references in this file, such as the custody types, stay as they are. A test should check three things: a PayJsonResult with code 100 stores the prepay id from the "prepayid" entry, any other code does not, and errCode 0 leads to the record being marked paid and the manual report being requested.